When a versioned file's content reports no known size (a negative estimated converted length), retrieving it in the project diagram advisor tries to allocate a buffer of Integer.MAX_VALUE bytes. The allocation fails and the file is never processed. Files of unknown size should be read normally.

Right now, for each IFileItem the advisor casts getEstimatedConvertedLength() to an int and uses it as the initial capacity of a ByteArrayOutputStream. When the estimate is negative, the code swaps in Integer.MAX_VALUE. That asks the JVM up front for a byte array of about 2 GB, which fails with an OutOfMemoryError or a requested-size-exceeds-limit error before any content arrives. The estimate is only a sizing hint, so a generous fallback makes no sense.

I'll use 0 as the fallback. ByteArrayOutputStream accepts a capacity of zero and grows as retrieveContent writes into it. I could pick the stream's default size instead, but 0 reads plainly as "unknown", and growth costs little. I'll update the comment to match. One open point: a non-negative estimate that passes through the int cast unchanged still goes straight into the constructor, so a wildly large value could still cause trouble. I'm leaving that path alone here. A test should mock content with a negative estimated length and check that retrieval finishes and the bytes match. A second case should confirm that a normal positive estimate still works.